The widget dialog still applies its styling through the old theme manager. It also reads the dark-or-light flag by casting that manager's theme field to a config class. The rest of the app is moving to the single theme applier in app.theme. This dialog should follow the same path so theming stays consistent, and the old manager and its cast-based lookups can eventually be retired.

Today DialogWidget.onCreateView calls ThemeManager.getInstance().applyTheme(view) on the inflated root. It then works out the arrow icon colour by casting ThemeManager.getInstance().theme to ThemeConfig and calling isDark(). Under a dark theme the icon is black, otherwise white. A 0x66-alpha copy is made, and both colours are blended into the tint for the left and right buttons. The cast is fragile: it assumes the manager's theme field is always a ThemeConfig. Sibling dialogs are switching to ThemeApplier, so leaving this one behind would keep two theming paths alive.

I'll swap the imports for app.theme.ThemeApplier, style the root view with apply(view), and read the flag through getTheme().isDarkTheme(). That getter is typed, so the cast goes away. I'm keeping the colour choice itself: black when dark, white otherwise, then the 0x66 alpha and the blend. The arrow tint should look the same as before. I'm not adding a local guess at darkness, because the other dialogs will all ask the applier. A test should pin down that a dark theme gives black arrows with the 0x66 variant, and a light theme gives white ones. It should also check that the SquareFrameLayout cast on the root still holds after apply.